In the exit-confirmation click handling, the local variable holding the speed-test activity is named `appBackupManagerHolder`. That name has nothing to do with what it holds and misleads anyone reading the exit flow. It should get a name that says what it is, and the behaviour should stay exactly as it is.

In case 11 of this click listener, the code casts the fragment's `getActivity()` to `NetworkSpeedTestMainActivity` and stores it in a local named `appBackupManagerHolder`. If it isn't null, the code dismisses the dialog through `dismissSafely` and then asks the presenter, via `presenterDelegate.getPresenter()` cast to `MainView`, whether a test is running. If one is, it finishes the activity. The variable name has no connection to app backups, so it is misleading. It is probably left over from copying code from another case. I'm renaming it to `speedTestActivity`, which states its type and role.

This is a rename of a local variable, so nothing outside the case changes, and the null check, the dismissal order and the `isRunning()` condition stay the same. The `finish()` call still re-fetches the activity through `getActivity()` rather than using the local. I'm leaving that alone so this remains a rename only. No new test is needed beyond checking that it still compiles and that the existing exit-dialog behaviour is unchanged.